The medal list screen no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has the properties this fragment uses for the medal grid and the status-bar spacer. The screen must build again and keep its current layout and behaviour.

ToolMedalListFragment reaches into its data binding in more than two places. setupRecyclerView attaches a three-column GridLayoutManager and medalListAdapter, with scrolling disabled, to mDatabind.rvMedal. The status-bar handling passes mDatabind.flTranslucent to StatusBarUtil.adjustForStatusBar so the title area sits under the translucent status bar. The layout IDs behind those views have probably been renamed, so the binding class now exposes medalRecyclerView and translucentLayout instead, and both references fail to resolve. Sibling fragments are getting the same kind of rename at the same time, for example ToolMainUserFragment's recycler views and avatar, and ToolAboutUsFragment's version text.

Renaming the layout IDs back is the obvious alternative. I won't do that, because other screens are moving to the new naming. Pointing the two references at the new binding properties keeps every call and every other argument exactly as it is.

I still need to check that the XML for this fragment's binding really defines medalRecyclerView and translucentLayout, and that nothing else in this file uses the old names. A build is the main check. A quick look on a device should confirm that the medal grid shows three columns and that the header still clears the status bar.